The main live-play page's listener hides and shows the operation bar through callbacks that are only called "first action" and "second action". Nobody can tell what those mean. The operation bar should hide while a play window is being dragged and come back when the drag ends, and the code should say that plainly.

MainLivePlayLayoutListener implements LivePlayLayout.ActionListener. It calls fragment.hideOperationBar() in onFirstAction and fragment.showOperationBar() in onSecondAction. The class comment only says "first action hides, second shows", so a reader cannot learn which gesture triggers either call without digging into LivePlayLayout. The events are the start and end of a window drag. I want the interface and its methods named after that: a DragListener with onDragStart and onDragEnd. The behaviour stays as it is, and the doc comment will describe the drag.

I could keep ActionListener and only reword the comment. But LivePlayLayout and any other implementers would still carry the vague names, so renaming the interface itself is better. That means LivePlayLayout probably has to declare DragListener and call onDragStart and onDragEnd where it now fires the two actions. I still need to check every other implementer and caller and update them too. A test should pin down that starting a drag hides the bar. It should also check that ending the drag shows it, including when the drag is cancelled rather than completed, if the layout reports that as an end.